Reloading the location step on the create-post-office screen builds a fresh Baidu LocationClient each time but never stops the old one, and nothing stops it when the screen closes. Stale clients can keep locating and delivering callbacks to a screen that has moved on or been destroyed. Only one client should run at a time, and none should outlive the activity.

Right now the location method shows loading layer 0 and then assigns a new LocationClient to the locationClient field on every call, reloads included. The previous instance is simply overwritten. If it was started, it keeps running, and probably its listener still fires into OnSuccessResponse or OnFailedResponse, which flip loadControlUtil layers. onDestroy only unregisters finishReceiver, so the last client also survives the activity.

The fix is to stop any existing client before constructing the new one, and to stop it again in onDestroy before super.onDestroy(). Both calls sit behind a null check because the field is null until the first call. Reusing one client and only restarting it would also work, but rebuilding matches the current flow and its comment, which I'll update to say the old client is stopped first. A test should show that two reloads leave only the newest client active and that destroying the activity stops it.